When a student opens a live class chat from the player, the app writes a fresh room record for that class's group. This overwrites whatever is already stored there. Everyone who joined earlier drops out of the room's member list, and the creator recorded on the room becomes whoever opened it last. Joining an existing class chat should only add the joining student as a member. Earlier members and the original creator should stay as they are, so the room keeps an accurate picture of who belongs to it and who started it.

In PlayerActivity, the chat-joining path builds a GroupChatRoom with the current user as creator and the current date. It then calls setValue on groupChatDbRef.child(groupId). That write replaces the whole node, including membersListWithOnlineStatus and createdById. Afterwards it writes the user's GroupOnlineUsers entry under the member list. So the first student's join works, but every later join wipes out the other members and takes over the creator field. The data is lost because of the unconditional write, not because of the member write.

The record should only be created when nothing exists under the group id yet. A separate read followed by a write would leave a race between two students joining at once. Instead I'll run a Transaction on the group node and set the room only when currentData.getValue() is null. Otherwise I return the existing data untouched. onComplete has nothing useful to do here, so I'll leave it empty. I also need to move the GroupOnlineUsers construction below the block that fills in a missing user id from mAuth.getUid(). Built before that block, the entry would carry an empty id even though the child key is correct. The membership write itself remains a plain setValue on the user's own child, which is fine because it touches only that key.

A test for this should seed group_65 with createdById "asha-uid" and an existing member "Asha K". It should sign in a new account that has a stored profile, open the player on that class, and wait for the new member entry to appear. Then it checks that the entry's id is the auth uid, that Asha is still listed, and that the creator is unchanged. The other player screen and ChatFragment probably join rooms the same way, so they need equivalent tests and probably the same fix.